In the registration screen, the error-display helper takes a parameter named `i` that says which input field failed (1 phone, 2 code, 3 email, 4 password). The name gives no hint of that meaning. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

Today `showError(String message, int i, boolean isShowTip)` only explains `i` through its Javadoc. When `isShowTip` is true, the method closes the loading dialog, copies `i` into `errorType` so the blur listeners know whether to re-check, and puts the message into `registerMess`. Anyone reading the assignment `errorType = i` has to scroll back to the comment to learn what `i` means. I'll rename the parameter to `errorInput`, update the `@param` tag to match, and update the one use inside the body.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so none of them change, and neither does the signature's shape or anything else in the method. A broader cleanup would replace the magic numbers 1–4 with named constants. That would touch every caller and the `errorType` checks in the listeners, so I'll leave it for now. The same kind of rename is being done on `clearFocusOrRestore` in the user-information screen. No new test is needed; existing behaviour, including `errorType` being set only when the tip is shown, stays the same.